The global search screen draws its own stock outlined text field, so it looks and behaves differently from the app's own search field used elsewhere. It should use that same field instead. The placeholder should stay "Canal, película o serie". The field should open ready for typing. OK, Enter or the keyboard's search key should finish typing and move to the results. When there are no results yet, the focus should land on the field's box rather than get lost. Down should still jump to the results. D-pad users on TV need this focus behaviour to be predictable.

Today GlobalSearchRoute puts an OutlinedTextField under the "Buscar" heading. It binds it to query.value, with a placeholder Text, singleLine, KeyboardOptions with ImeAction.Search, and KeyboardActions whose onSearch calls toResults(). Its modifier carries the field FocusRequester and an onPreviewKeyEvent that sends DirectionDown key-downs to toResults(). The field works, but it is a separate Material widget and not the app's edit field: the summary box that opens into an editor, with its OK, BACK and focus handling.

I want to call SearchComposables.SearchScreen in its place, configured the way SearchContentLambda kind 0 uses it. It gets the query value, a ResultCallback that writes the typed String back into query.value, true so it opens straight into editing, and the same modifier chain, so the focusRequester(field) and the DirectionDown shortcut stay as they are. It also gets the placeholder string and a finish Callback. The remaining positional arguments, the nulls, the flag, currentComposer, 0 and 704, follow the composable's calling convention; their exact meaning is unclear to me, so I copy the form rather than reinterpret it.

The finish callback needs care. When toResults() succeeds, focus has already moved to the first result. When it returns false, nothing has focus yet. The editor is closing, and its box may not be composed in this frame. So I launch on a rememberCoroutineScope, wait one withFrameNanos, then requestFocus on field inside runCatching, because the requester may still be unattached. That is why rememberCoroutineScope, launch and currentComposer come in, and the KeyboardActions, KeyboardOptions, OutlinedTextField and ImeAction imports go out.

The edit field's own plumbing fights this as it stands. KeyCallbackNode kind 5 fires its exit callback when the text field loses focus, and FocusSyncTask pulls focus back to the summary box whenever editing turns off. A successful finish moves focus to a result, so both would drag it straight back. I will make kind 5 react to Escape instead, so 4 is Back, 5 is Escape, and the rest are Enter, DirectionCenter and NumPadEnter, each consuming down and up. FocusSyncTask will restore the box only when pendingExit is true. Its frame wait becomes a plain withFrameNanos. DeferredActionTask stages 3 and 4 should hide the SoftwareKeyboardController, and stage 7 should cast its list state to LazyListState. The coroutines it launches for stage 7 (scroll to item 0, then focus the first FocusRequester in the two lists) and stage 6 (loading off, onLoaded with null) need classes, CheckForUpdateAction and LoadRequestAction. The KDoc on GlobalSearchRoute should say the field is now SearchScreen while SearchContentLambda still draws the rest.

Edge cases: finishing with an empty query or fewer than two letters should probably leave toResults() false, and focus must then land on the box, not vanish. BACK from the editor should still return focus to the box through pendingExit. The DirectionDown shortcut sits on the outer modifier and may not see keys the inner text field consumes first; that needs a look. The String cast in the ResultCallback assumes the field only ever reports text.

A test should pin down these behaviours. Typing updates query.value. OK or Enter with results focuses the first result and leaves it there. OK with no results puts focus on the field's box after a frame. BACK from editing refocuses the box. Escape exits editing. Losing focus no longer counts as an exit.